When several app tests run in the same JVM, Compose screens in later tests can stop updating. Their coroutines and frames never run, so waits for text time out even though the app works. A test's result should not depend on which tests ran before it. Each test should start with Compose's main-thread work able to run again.

The base test class's startBackend sets up the Picasso content provider and starts the backend, and nothing else. It does not touch Compose's main dispatcher. That dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton. It records whether it has already posted a trampoline dispatch or a frame dispatch, in the private flags scheduledTrampolineDispatch and scheduledFrameDispatch. At the end of a test, Robolectric resets the main looper's queue and drops any pending runnable. If a dispatch was queued at that moment, its flag stays true. The dispatcher then believes a run is still coming and never posts another one, so every later Compose test on that JVM stalls.

There is no public API to reset these flags. Tearing down the dispatcher is not an option, because it lives as long as the JVM. I plan to clear both flags by reflection before each test starts. Clearing them is harmless when nothing is pending, since the next dispatch just posts normally. The risk is that a Compose update renames these fields, which would make getDeclaredField throw. The failure would be loud, not silent. I get the instance through the ContinuationInterceptor key of AndroidUiDispatcher.Main. A good check is to run the Compose-heavy tests, such as the games, deeplink and error-reporting tests, in a single JVM and confirm they pass in any order.